The OneDrive provider is hard to read and review. getFileInfo is documented as listing a root-relative path, but it actually runs a drive search and stores the result under the search text. Many locals have meaningless names, such as task1, task2, i1, arg0, t1, manado and values2. Download requests also pass a bare 3 as the allowed network types, both here and in the item download callback. I'd like the names, comments and network setting to say what the code really does, so the next person doesn't misread it. Behaviour must stay exactly the same.

getFileInfo takes a string it calls path and copies it into requestedPath. It then calls client.getDrive().getItems("root").search(requestedPath) in both branches: when a client already exists and after authenticate succeeds. The success callback keeps only document files, sets folderInfo.rootFolder and stores the list in folderInfo.folders under that same string. It then calls saveSearchResult. The javadoc says it "lists the root-relative path", which is wrong. The string is a search query, and the cache is keyed by that query. Because of this mismatch, a reader would expect a folder listing and go looking for path-walking logic that doesn't exist. So I'll rename the parameter to query and the captured local to requestedQuery. I'll also rewrite the comment to say the method searches the drive, keeps document files and stores the result through saveSearchResult with the query as rootFolder. The method overrides the base class, so renaming its parameter doesn't affect callers.

The other renames follow the same idea: each name should say what the value is. In the cancel path, the loop over downloadQueue becomes queuedTask and the loop over downloadTasks becomes task. The move loop's i1 becomes fileIndex, since it feeds currentIndex and indexes files. In the sync check, the callback's arg0, t1 and manado become result, item and remoteInfo. remoteInfo is the freshly fetched copy of the file, and it is compared against openedFile on name and parentId, and both revs are checked for null. That comparison is the whole point of that block, and "manado" hides it. In the loop that writes rows to LODING_URI, values2 becomes values.

Java doesn't allow a local to shadow another local in an enclosing scope. So before I settle on task, values, item and result, I need to make sure none of those names is already declared in the surrounding method or lambda. Otherwise it won't compile. values is the likeliest clash, since these methods build ContentValues in several places, so I'll check carefully there. Inside the anonymous ErrorDialogCallback, result is a parameter of success, and outer fields are unaffected. For the getFileInfo callback, query is captured as a final parameter, just as path was. The null and equals guards keep exactly the same meaning after the rename. I'm deliberately not touching those guards or any other logic in this change.

For the network types, I'm replacing the literal 3 with DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. The existing comment already states that 3 means this pair. Once the expression names the flags itself, the comment can go. I considered adding a class-level constant, but the framework constants already say it better, and a private constant would just be one more thing to look up. The item download callback in the other file passes the same bare 3 with no comment at all. I'll change it the same way so both download paths read alike. A quick search for any other setAllowedNetworkTypes(3) in the project is worth doing while I'm there.

Nothing in the data flow changes: the same keys go into ContentValues, the same IDs are removed from the manager, and the same search string goes to the drive. The risks are compile-level ones like shadowing or a missed occurrence of an old name. Any missed occurrence would fail to build rather than misbehave, because the old names are gone.

For tests, the useful check is that behaviour holds. A download request built by either path should allow mobile and Wi-Fi networks, the same as before. A search through getFileInfo should produce a cache whose rootFolder and folders key equal the query passed in, containing only document files. Beyond that, a clean build and a run of the existing cancel, move and sync flows should confirm the renames changed nothing.